The incident media gallery has two display bugs. Images whose names end in an uppercase extension, such as "photo.PNG" or "IMG.JPG", are treated as videos and land on the video card instead of showing as pictures. Remote video thumbnails also end up on the wrong tiles: when the list is scrolled and rows are recycled, a slow thumbnail fetch from an earlier row finishes late and overwrites the thumbnail of whatever row now holds that view. Images should be recognised whatever the case of their extension, and each video tile should show only its own thumbnail.

Right now `bindViewHolder` decides between the image card and the video card by calling `endsWith("png")`, `endsWith("jpeg")` or `endsWith("jpg")` on `getImageVideoUrl()`. That check is case-sensitive, and the doc comment says outright that "photo.PNG" falls through to the video card. Files from cameras and from other platforms often have uppercase extensions, so real photos are being handed to the video path. To fix it I lower-case the name once into a local and run the same three suffix checks on that. I use `Locale.ROOT` so that a device locale with special casing rules, Turkish dotted and dotless i being the usual example, can't change the result. The new `Locale` import has to come along, and the doc comment needs to match the new behaviour.

The thumbnail problem comes from `VideoThumbnailTask`. It keeps a reference to the `ImageView` and calls `setImageBitmap` in `onPostExecute` with no condition. A RecyclerView rebinds the same holder to a different position while the first task is still fetching frames through `MediaMetadataRetriever`. The old result then lands on the new row. Cancelling the earlier task would need a per-holder handle to it, and even then a retriever call that is already running wouldn't stop. The usual tag check is simpler. When I bind, I store the full remote URL on `fifthImage` with `setTag`. The task keeps the URL it was asked for, which is `url[0]` in `doInBackground`. In `onPostExecute` it sets the bitmap only when that URL still equals the view's tag.

The local-video branch has to take part too. It builds its thumbnail synchronously with `ThumbnailUtils.createVideoThumbnail`. If it left the tag alone, a pending remote task for the same view could still match the old tag and overwrite the local thumbnail. So that branch clears the tag to null before setting its bitmap. The task also checks that `requestedUrl` is not null before comparing.

Some edge cases remain. If two positions point to the same remote URL, a stale task could still match, but the bitmap it sets would be the same anyway. A null result still gets set when the tag matches, and that keeps today's behaviour for failed fetches. The check uses `equals` against `Object` from `getTag`, which works because I only ever store a String there. Nothing else in the class calls `setTag` on `fifthImage`, but any other use of that view's tag elsewhere still needs a look.

For tests, the image/video decision should be pinned with lowercase, uppercase and mixed-case extensions, plus a video name, with each one mapped to the expected card. For the race, I'd rebind a holder from a remote video to another item, either local or remote, then finish the first task and assert that the view keeps the second item's bitmap.